When the main page is closed, its view model keeps listening to the app-wide user. Every later login or profile update is still pushed into a dead page's state. The view model also stays reachable after the page is gone. Once a page's view model is cleared, it should stop following the global user, and a test should prove this.

MYBaseViewModel subscribes to AhzyGlobalLiveData.oAhzyUserLiveData with observeForever in its init block. It passes an anonymous lambda that copies each user into userLiveData. Nothing ever unregisters that lambda. The global LiveData therefore holds every view model built on this base for as long as the process lives, and each one keeps receiving updates after its screen is destroyed. I plan to keep the observer in a field so the same instance can be handed to removeObserver in onCleared, called before super. Switching to a lifecycle-bound observe is not an option, because a ViewModel has no lifecycle owner of its own.

The test belongs in StartTest. It gets past the splash screen into MainActivity and grabs its view model. It then drives the activity through pause, stop and destroy, which should clear the view model. After that it sets a fresh User on the global LiveData and asserts that vm.userLiveData does not hold that same instance. I use assertNotSame rather than an equality check, so an older user that happens to be equal cannot make the test fail.